A test that builds its own activity controller has to repeat the choreographer setup by hand: pause the shadow choreographer and set a 16 ms frame delay, so that frames follow the clock as they do on a device. That duplicates Host's launch logic, and the copy can drift out of step. Tests should be able to get the same frame timing from Host directly.

Host's launch path pauses ShadowChoreographer and sets its frame delay to FRAME_MS before building the activity and running it for two frames. DemoTest's pause/resume test can't use that path, because it builds TwoFingerActivity itself with a demo launch intent. So it copies the two ShadowChoreographer calls, hardcodes 16 ms instead of FRAME_MS, and imports ShadowChoreographer and Duration just for that. If FRAME_MS ever changes, the hardcoded copy will quietly diverge.

I'll move the two calls into a public static method on Host and move the comment with them. The launch path will call that method, and so will DemoTest, which lets it drop both imports. I could instead add a launch overload that takes a class, but the test wants its own controller with setup() and its own run length, so a small setup hook fits better. The order stays the same: the choreographer is configured before buildActivity, which the test has to keep. The existing tests should pass unchanged. The pause/resume test is what proves the shared setup still gives clock-driven frames.